The image-loading call in the product adapter's bindHolder is hard to work with. It chains calls with unclear one-letter names and passes bare integer codes for the colour profile and swatch. Nobody can tell which palette colours tint the name area without digging. I want this call written against the image and palette libraries' readable API, with the same on-screen behaviour, so it can be maintained.

Right now bindHolder calls t.a(context).a(item.getImageUrl()).a(holder.image, callback). The callback comes from com.a.a.a.b.a(url, image) followed by a(4), a(nameHolder), a(nameText), a(0), a(nameHolder, 0) and a(nameText, 2). As far as I can read it, this loads the product image into holder.image. It then uses a palette from that image to set the background of nameHolder and the text colour of nameText. It does this twice: once under profile 4, then under profile 0 with swatch arguments 0 and 2. The integers mean nothing to a reader.

I plan to write the same chain with named calls: Picasso.with, load and into, and PicassoPalette.with, use, intoBackground and intoTextColor. The codes become named constants: 4 becomes MUTED_DARK, 0 becomes VIBRANT, and swatches 0 and 2 become RGB and BODY_TEXT_COLOR. I still need to check that mapping against how the library orders its profile and swatch constants, because one wrong constant would quietly change the colours. I'm keeping the order of the two profile blocks as it is. Swapping to named calls is better than adding comments next to the integers, because the names are checked by the compiler. The build needs to resolve both libraries under their real package names, and other files probably use the same unclear imports and need a look. A test or manual check should confirm that the name background and text colour match what users see today.